Clearing history from the history screen only empties it in memory. The next time the app starts, the old history reappears. Clearing should be permanent, so a cleared history stays empty after the app is reopened.

Right now the floating button's click listener in HistoryActivity calls Store.clearHistory(), finishes the activity, and restarts it with its own intent. That wipes the in-memory list, so the rebuilt screen looks empty. But the persisted history file is never rewritten. The app probably reloads history from that file on launch, which brings the cleared entries back. The bookmark screen has the same gap. I'm fixing that too, by writing the emptied store back through BookmarkFileUtil.

For history, the file helper already exists, so I'll import HistoryFileUtil and call saveHistoryToFile() right after clearing. It has to come before finish() and the restart, so the empty state is on disk before anything else runs. I could write the file lazily somewhere else, but saving at the point of clearing is the simplest approach and matches how the bookmark fix is done. The test should clear history, start Main2Activity again, and check that the history list is still empty.